On the line chart, the day-of-month labels under the x axis do not sit under their days. In the 29- and 28-day layouts they drift further left the later the day, and in the month-length layout just before those the final day's label lands one step past its point. Each label should sit directly under the day it names.

In each of these branches the code adds a fixed set of day labels to `abr`. The visible ones are "21", "26" and then the last day ("30", "29" or "28"); the earlier ones probably step by five from "1". Each label's x position comes from its index, not its value. The branch before `countX == 29` uses `5 * i * xDist`. That works while the labels are five days apart, but the last one is only four days after "26", so "30" is drawn where day 31 would be. The 29 and 28 branches use `4 * i * xDist` even though their labels are also about five apart, so every label after the first is too far left.

The fix is to place each label from the day it names: `spaceLeft + (Integer.parseInt(abr.get(i)) - 1) * xDist`. Day 1 then sits at `spaceLeft` and each later day one `xDist` further on. I prefer this to tuning a separate multiplier per branch, because uneven gaps like the last one are handled without special cases and the three branches stay alike. The labels are plain integer strings, so parsing them is fine. The y position stays as it is. A test should check that, for each month length, the label for day d is drawn at `spaceLeft + (d - 1) * xDist`, including the final label.